The view model method that loads the vehicle registration form is misspelled as getDataFormVechicle. Comments in the activity and view model repeat the typo. It should be spelled "Vehicle" everywhere so the name is easy to read and easy to search for, and the behavior of loading the form should stay the same.

Right now RegisterVehicleActivity sets the repository and activity on RegisterVehicleViewModel. It calls isLoading(true) and then registerVehicleViewModel?.getDataFormVechicle(). The view model declares the method with that misspelling, and two comments repeat it: one in the activity's setup and one in the ACCEPTED branch that relies on arrayForm[0]. Anyone who searches for "Vehicle" misses this method. I'm renaming it rather than adding a correctly spelled alias, because an alias leaves two names for one operation and the typo stays in place.

What has to change is the declaration in the view model, the call site in the activity, and both comments. The ordering these comments describe does not change. The repository and activity must still be set before the call, and arrayForm[0] still depends on the form load having succeeded first. I still need to check the project for any other callers or tests that use the old name. The build failing to compile is the main check. A test should confirm that the activity still starts the form request, and that the loading dialog is still dismissed when showProgressBar emits false.